When loading the fans list in the live-stream fans screen fails, the list's refresh or load-more spinner keeps spinning, and the user gets no indication that anything went wrong. A failed request should stop the spinner and tell the user that loading failed.

In ZhiboFansActivity, the request callback's onFailure only logs the error string with UtilLog.log("follow", s.toString()). It never stops the list's pull-to-refresh or load-more state, so mlistView keeps showing its loading indicator after a failure. The user sees nothing about the error. Also, if s is null, calling s.toString() throws inside the failure handler. I'm using String.valueOf(s) so the log call is safe when the message is missing.

In onFailure I'll call mlistView.stopRefresh() and mlistView.stopLoadMore(), so whichever gesture started the request gets reset. Then I'll show a short Toast, "加载失败", using mActivity as the context. That needs the android.widget.Toast import. I'm not changing the existing data or page state, so a retry works the same way as before. A test should simulate a failed request and check three things: both loading states end, the toast appears, and a null message does not crash.